The live-course offline test downloads a lesson, opens the downloaded-schedule list and checks that watch progress is saved during offline playback. It stops there, so the cache-management flow on that list is never exercised. Edit mode, select all and delete with a confirmation dialog should be covered, and the test should show that the downloaded cache is actually removed. A regression in deleting downloads should then fail the test.

At present the test builds VideoCacheDownloadedScheduleListActivity with Robolectric but throws away the activity handle. It then opens the offline player from a row, pauses it, and asserts that offlineProgress("l1") has a positive watch duration. The list screen is used only as a way into playback. Its own actions, such as entering edit mode, selecting everything and deleting, are untested, even though they are the main way users free up the cache.

I'll keep the activity from setup().get() so I can act on its views after playback. The edit toggle probably has no stable id, so I'll find it by the text in base_edit by walking the decor view. mTvAll and mTvDelete I can reach by id. The confirm dialog probably lives in a separate window, so I'll wait until the base_dialog_sure text shows up through the existing textView helper before clicking it. Deletion may run asynchronously, so the last check waits until downloaded() is empty instead of asserting at once. That proves the records are really gone and not just hidden from the screen.